When a sync is requested, MailSyncViewModel launches the delayed sync on a fresh coroutine scope that nothing owns. That work keeps running after the view model is cleared. It can touch state and retry for a screen that no longer exists. Sync work should stop when the view model goes away.

Right now the sync-request path builds a new CoroutineScope(Dispatchers.Main) each time and launches DelayedSyncTask(this@MailSyncViewModel).run() in it. Nothing keeps a reference to that scope, so it cannot be cancelled. After the ViewModel is cleared, the delayed task can still wake up and run against a dead instance. That probably includes runSyncLoop and its retry handling, and it leaks the view model for as long as the task lives.

I'll keep one scope on Main as a field and launch from it. Then I override onCleared to cancel that scope before calling super. viewModelScope would also work and is the idiomatic choice. A single private scope keeps the dispatcher explicit and the change contained, and it gives the same lifecycle once it is cancelled in onCleared. After cancellation, any further launch on that scope does nothing, which is the wanted behaviour after clearing. A test should clear the view model while a delayed sync is pending and check that the sync body never runs afterwards.